In the define-edit popup, the fields that remember which class, course and price entry the user picked are named chosedClassType, chosedCourseType and chosedPriceType. Yet they hold list positions, not types. The code that builds the selected class, course and price map reads the course by index, and that read looks as if it uses a type value. This makes the code hard to follow and easy to misuse. These fields should be named so it is clear they are selection positions. Behaviour must not change.

Each adapter's setChosedPosition stores the tapped index into an outer field. The class adapter writes chosedClassType next to chosedType = types.get(chosedPosition). The course adapter writes chosedCourseType before looking up chosedCourse. The price adapter writes chosedPriceType before scanning pricesU. The map builder then calls courses.get(chosedType).get(chosedCourseType). That is correct, because the value is an index. But the name "Type" collides with chosedType, which really is a type string, so the call reads like a bug. The comment above that call repeats the confusing name.

I'm renaming the three int fields to chosedClassPosition, chosedCoursePosition and chosedPricePosition, and updating every write, the one read, and the comment. I'm considering making the map builder use chosedCourse directly. I'm leaving that out: this is meant to be a pure rename with no behaviour change, and the comment deliberately notes that the index lookup happens again. The missing null check on courses.get(chosedType) in setChosedPosition is also out of scope here.

The fields are package-private, not private. I need to search the project for other references to the old names, including other classes in the same package, before I consider it complete. Only chosedCourseType has a read in this file. The class and price position fields are only written here, so any readers would be elsewhere, if they exist at all. A test only needs to confirm that choosing a class, course and price still produces the same map as before, and that the code compiles with no stale references.